Clean up the redundant `(float)` casts on integer literal coordinates in the `ActorPanel` layout code. These are the calls that place `dialogMain`, `groundStrip` and `ballRoll`. The casts add noise and make readers think a conversion matters when it doesn't. Every actor should land in exactly the same place, so on-screen behaviour stays identical.

Three `setPosition` calls in `ActorPanel` cast integer literals to float: `(float) 0` for `dialogMain`'s x, `(float) 0` for `groundStrip`'s x, and `(float) -100` for `ballRoll`'s x. `setPosition` takes floats. The other argument in each call is already a float expression or a bare `0`, so Java widens the int literals implicitly. The casts change nothing, and they make these lines look different from neighbouring ones like `groundStrip`'s plain y argument.

Dropping the casts yields identical values. `0` and `-100` are exactly representable as floats, so there is no precision question. The only risk would be an overload of `setPosition` taking ints that resolution could pick instead. That probably doesn't exist on the actor base class, but I should confirm before relying on it. I'll leave the surrounding comments untouched because the coordinates they describe, such as (-100, 0), don't change. No other code needs to change. A test, if any, would just assert the actors' positions after layout stay (0, …), (0, 0) and (-100, 0).